The lead detail screen's fill-in block and its accept/decline background task carry comments that mostly restate what the code plainly does. Similar comments sit in the sibling lead, sales-order and cart classes. They add reading noise and can drift from the code as it changes. The wanted outcome is that these comments are gone, with the screen's behaviour left exactly as it is.

In this fragment, the try block that fills the detail fields opens with a note that any exception is only printed and later fields keep their layout text. AcceptDeclineTask has a Javadoc saying every field starts with a default so onPostExecute still works. Inside doInBackground, two comments spell out that only "0" selects the decline endpoint and that both ids go into the query string with an empty POST body. All of this can be read directly from the code: the equals("0") check, the two requestPost URLs and the field initialisers. I would rather delete these comments than reword them, because rewording would keep the same duplication and the same risk of drifting.

The sibling classes carry the same kind of notes: the other agent lead detail fragment, the past-lead and sales product detail fragments, the sales order process fragment and the inventory cart adapter. I'm trimming those in the same pass so the set stays consistent. No statement, string, URL or condition changes, so there is no new edge case. No test needs to pin anything new. The accept and decline requests and the field filling should behave as they do now, and the project should still compile.